Several activities, including CalendarCopyWorkingActivity, each carry their own private helper that null-checks a Closeable and closes it while swallowing the IOException. The copies are almost identical, but they differ slightly: some print the stack trace and one stays silent. The project wants a single shared way to quietly close streams, so these upload and emoji code paths behave the same everywhere and are maintained in one place.

In CalendarCopyWorkingActivity, the upload method's finally block calls a private static closeStream(Closeable) on fStream, ds and is, then disconnects con if it is non-null. closeStream does nothing on null, calls close(), and prints the stack trace on IOException. The same logic is copied as closeQuietly in CalendarAcceptMeetingActivity, CalendarSendWorkingSelfActivity, CalendarSendMeetingActivity and TalkInfoActivity. AuthCodeActivity also has a closeQuietly, but it is an instance method that drops the exception silently. That drift is the actual problem. I'll route every caller to StreamTool.closeQuietly in the common util package and delete the local helpers. That also lets me drop the java.io.Closeable import in each file.

The IOException import probably stays, because other code in these files likely still uses it. I still need to check that before removing anything. StreamTool.closeQuietly has to keep the same contract: ignore null, close, and never let an IOException escape. That way each finally block still reaches con.disconnect(). The close order stays exactly as each file had it. A unit test should check that a null argument is a no-op. It should also check that a Closeable whose close() throws IOException does not propagate, and that a normal close is invoked once.